ResumableTask's list variants (5 and 6) hand an item source's flow to collectors and take an item event, but neither the collector type nor the event type exists, so the code does not build. Both should exist, and a collector should fail loudly on any value, never lose items silently.

ResumableTask builds two kinds of collector for an item source's flow. Kind 13 holds the source and a key, and kind 14 holds an event and the source. Variant 6 also passes an event about a list item to the source. None of these types is declared anywhere. Since this file already holds small shared declarations such as MseEngine, I will add an empty event class and one FlowCollector class here. The collector takes first, kind and second, marked @JvmField so the Java side can read them directly. I use a single class with a kind tag rather than two classes because that matches how the variants construct it. Whether every call site passes its arguments in the order first, kind, second still needs a look.

What each collector should do with a value is not settled. So emit throws an IllegalStateException that names the kind. Quietly ignoring the value would hide lost items. A test should check that emitting any value, including null, throws that exception with the kind in its message.

Alongside this, variant 22 gets a small interface exposing storage(), and TypedHolder implements it by returning primary. PlayerSettingsRestorer becomes a suspend lambda so that variant 1 can launch it.